Several background paths in the game engine misbehave. When the server lists saved sessions but every listed name is empty, sync does nothing: local sessions are never uploaded and the callback probably never fires. If one session's upload fails to start, the upload wait never finishes. Day ticks can stack up, or keep running after the game is paused. Building the job lookup keys also reorders the shared job list that next-job lookup relies on. All four should be fixed: sync always finishes, pause stops the days, and job order stays consistent.

Starting with sync: when the remote file list comes back, I skip empty names and only download if something is left. If every entry was empty, neither branch runs, so local sessions are never pushed and nothing finishes the sync. A list of only empty names should count as no remote files, so in that case I call uploadAllSessions(context, callback). I still need to look at how a truly empty remote list is handled elsewhere, so the two cases end the same way. In the upload loop, each stored session is expected to release the semaphore once, from its upload callback, and the thread then waits on uploaded.acquire(result.size()). If starting an upload throws, that session never releases and the wait hangs forever. Releasing in the catch keeps the count right. The other option, lowering the number passed to acquire, would mean tracking failures separately, and that is more fragile.

For day ticks, postNewDayProcess posts a delayed processNewDay on workerHandler without any check. A tick running on the worker thread can post the next tick just after pauseCountingDays on the main thread has cleared the queue, so days keep running while paused. Repeated calls can also stack pending ticks. I make both methods synchronized. postNewDayProcess first removes any pending callbacks, then posts only if resumed is true. That keeps at most one tick pending, and none while paused. Clearing everything on workerHandler is fine only if nothing else posts to it. I need to confirm that.

getJobFIBKey sorts statModifiers.get("job_stat") in place, by subLevel and then identifier. Meanwhile findNextJobModifier sorts the same list by value, so the order other callers see depends on which ran last. Sorting a copy for the key building leaves the shared list in value order. Since the keys are cached once, the cost of the copy does not matter.

Tests should cover these cases. A remote list of only empty names should lead to an upload and the callback. A session whose upload throws should not block the wait. After pause, no tick should fire, even when a running tick finishes after the pause. And the job list order findNextJobModifier sees should be the same whether or not getJobFIBKey has run.